The single ringtone screen cannot easily get the full category a ringtone belongs to, with the category named in the app's current language. It needs that category to decide whether a "set as" request may go ahead or must stop because the category is locked.

Today the repository only hands back the category's id for a ringtone, through getCategoryByRingtoneId, which returns a nullable String. Every caller that wants the full category would have to chain that into getCategoryById itself and work out the language code. The view model is about to gain a check that refuses a "set as" when the ringtone's category is locked. So I'd rather give it one call that takes a ringtone id and returns CategoryFullData. Doing it in the repository keeps the context-dependent language lookup in one place. I'll get the language code from StringUtils.getLanguageCode(context), which is a new import, so the view model needn't know about locale.

The id can be null when a ringtone has no category. Converting it with toString() hands getCategoryById the text "null", so how getCategoryById and the callers cope with that case still needs a look. A test should confirm that a known ringtone's category comes back with its name in the app's language, and that a locked category stops the "set as".